Requesting a banner ad from Flutter can leave the Dart side hanging or crash the plugin. If the Tapsell mediator component is unavailable, for example because initialization failed, the request is logged but the Dart future never completes. If an unrecognised banner type integer is passed, an exception is thrown instead of reporting a clean error. Both cases should complete the platform call with an error, so apps can handle the failure.

Today `BannerAdRequest.invoke` handles a missing `MediatorComponent` by logging through `ErrorLogger` and falling through to null. Nothing is requested and `result` is never answered, so the Dart caller waits forever. When `bannerType` matches no `BannerSize.values()` entry, it throws `TapsellException` out of `invoke`. That is worse: the exception escapes whatever runs the task, and `result` is still never answered. The interstitial, native and multi-native requests have the same silent missing-component path, so I'm fixing those together and answering with the same "UNAVAILABLE" code and the existing log message in each.

For the invalid size, I answer `result.error` with `MediationErrorCode.INVALID_ARGUMENT.code` and the same text the exception carried, then return straight out of `invoke` so no request goes out. I wrap each `result.error` call in `uiExecutor`, because method channel replies belong on the main thread and these tasks may run elsewhere. That makes the `TapsellException` import unnecessary here. I keep the `?: run { ...; null }` shape for the component so the existing `component?.also` flow stays as it is. Tests should pin down that each failure path answers `result` exactly once with the expected code. They should also check that the invalid-size path never reaches `requestCourier.request`, and that nothing is thrown.